The entity for apps with their own mocked location (table spec_app_info) has accessors whose names say nothing about what they hold: the package name comes back from getTitle, latitude and longitude from getHost and getToken, the coordinate system from getLimit, the priority from getCount and the address from getSuffix. Code that loads these apps reads like it handles web requests, which invites mistakes whenever someone touches it. I want the entity's accessors named for what they actually store, and every caller updated to match. Stored data and the app list's behaviour must stay exactly as they are.

Today LoadAppsTask walks the stored entries and uses entry.getTitle() as the package name everywhere. It passes it to pm.getApplicationInfo, to the reflective calls in the NameNotFoundException path and in the foreground check, to model.setPackageName and to AppIconLoader.loadAppIcon. It parses getHost and getToken with Double.valueOf into a StdLatLng along with getLimit, takes the priority from getCount, and sets the suffix from getSuffix. The logic is correct. The names are the problem: the entity's own doc comment has to translate each field, and the DAO's property names ("title", "host" and so on) disagree with its column names (PKG_NAME, LATITUDE, CS, PRIORITY, ADDRESS).

I could keep the fields as they are and rely on the doc comment, or add better-named getters next to the old ones. The first leaves every caller doing the translation in their head. The second doubles the surface and lets the two sets drift apart. A straight rename to pkgName, latitude, longitude, cs, priority and address is mechanical and keeps the column names, so existing databases read unchanged. In this file it only swaps accessor calls, and the model gets the same values as before. The reflective class and method identifiers are unclear, and I leave them alone.

The rename has to reach the entity, the DAO's Properties and bind code, and every other caller; those callers still need a look. FavoritePositionEntity has the same kind of naming and gets the same cleanup. The comment above the Double.valueOf parse still says "host or token", so it should be reworded. The behaviour it describes stays: one non-numeric value still aborts the whole load. A test should round-trip an entity through the DAO and check that each value lands in its column. It should also check that loading builds a model with the same package, coordinates, coordinate system, priority and address as before.